In the splash activity's permission dialog, the positive-button handler that opens the app's system settings page names its Intent `localIntent`. That name is unclear and out of step with more conventional naming. It should be tidied so the handler reads plainly, with no change in behaviour.

In `GameRhSplashActivity`, the positive button's `onClick` builds an Intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It sets its data to a `package` URI made from `GameRhSplashActivity.this.getPackageName()` and starts it with `startActivityForResult` using `mRequestCode`. The variable is called `localIntent`. The "local" prefix tells the reader nothing, because the variable is already scoped to this one callback. I want to rename it to `intent`, the plain name a reader expects.

I'm only renaming. The action, the URI construction and the request code stay exactly as they are, and so does the negative "关闭" button handler. I considered reshaping the handler, for example by moving the settings launch into a helper. That would go beyond a naming cleanup, so I'm leaving the structure alone. The variable is local to this anonymous listener, so nothing else in the file refers to it. No test needs to change. Any existing check that tapping the positive button opens the app details settings with `mRequestCode` should still pass as is.